In the response comments screen, tapping the input's emoji button does not bring up a working emoji panel in the popup layout. Users should be able to open the panel, tap an emoji, and have it typed into the comment input, just like in chat.

Right now ResponseCommentsFragment only assigns binding.emojiPopupLayout to inputView.popupLayout. That gives the input a place for the panel but never hands it anything to fill it with. The input view now expects its popup to be attached together with an adapter holder, so the emoji button has nothing to show. I'm adding the same call to ChatFragment, so both screens should go through one attachEmojiPopup entry point. Keeping the bare property assignment would leave this screen on a different, incomplete path.

The comments screen loads no sticker rows yet. I'll pass an AdapterHolder built around an empty CompositeSource with 0 as its second argument, and I should check what that 0 means. I'll keep the existing setEnability(!navArgs.isCommentsHidden) as it is, so the input stays disabled while comments are hidden. A test like the chat one should pin down three things: tapping btn_emoji selects it, the smile is shown in the popup, and tapping it puts the emoji into the edit text.